The wallpaper picker has no album view. Users should be able to open a grid of every folder on external storage that directly holds .jpg, .png or .jpeg pictures. Each cell should show the folder name, its picture count and a thumbnail of its first picture, and tapping a folder should open it. The existing photo list adapter should back that grid, using the same picture entry type as the photo grid adapter.

PhotoListAdapter keeps a List<ChooseImageEntity>. addPhoto adds an entry and refreshes, and appendPhoto adds one without refreshing so a caller can load a batch first. The new album screen builds one entry per folder from the folder's path and thumbnail, with a description of the form "name (count)". It builds these as WallpaperItem objects, and PhotoAdapter is moving to WallpaperItem too. I could keep ChooseImageEntity here and convert in the activity, but then the two adapters would hold different types for the same thing. So I'll switch the import, the photos list and both add methods to WallpaperItem and leave the logic as it is.

The activity calls appendPhoto in a loop and only then calls setAdapter, so relying on appendPhoto not refreshing is fine there. Any other caller that passes ChooseImageEntity to either adapter still needs a look, and so does whether getView reads the fields WallpaperItem exposes. A test should append several items and check that getCount and the order match what went in. It should also check that an album with no pictures never produces an entry.